The server's success status, 1001, is written out as a bare number in every place that checks a response, including registration and auto-login in Register2Activity. That makes the meaning unclear and turns any change to the code into a hunt through many files. Every check should refer to one shared, named success value.

In Register2Activity the code reads the status from a RegisterBean after the register call and shows the result in a Toast. Only when the status equals 1001 does it log the user in automatically. The login handler checks 1001 on the UserBean in the same way before it reads studentId and nickname. The same literal appears in LoginActivity, SplashActivity, the order and course screens and several adapters. So the problem is not a logic bug. The number means "success" everywhere, but nothing names it, and the copies could drift apart.

I'll put a SUCCESS value on the Constant class, which already holds shared state such as studentId and nickname, and compare against it. I'm keeping the int comparison instead of adding a helper on the beans. One call site reads the status from a raw JsonObject, not a bean, so a plain constant fits all of them. The behaviour stays the same as long as the value is 1001. A quick search for any leftover 1001 literals in other files is still worth doing.